The tracking helper only starts the Reyun SDK the first time `init` runs in a process. Any later call is silently ignored, even one with a different app key or channel. Every call to `init` should hand its key and channel to the SDK, so re-initialisation actually takes effect.

Right now `trackingIO.init` is guarded by the static `trackingIO_init` flag. After the first successful call, the log line and `Tracking.initWithKeyAndChannelId` are skipped entirely. A second init, for example after the SDK is set up again or with a new app key or channel, therefore leaves Reyun on whatever it got first, and nothing records that the call was dropped. I could make the guard smarter by remembering the last key and channel and re-initialising only when they differ. But that adds state for little gain. Forwarding every call is simpler and matches what callers expect. I still need to confirm that the Reyun SDK tolerates repeated `initWithKeyAndChannelId` calls with the same values.

I'll keep setting `trackingIO_init` to true, because other methods such as `setLogin` probably rely on it. The javadoc should drop its "once per process" wording. A test should call `init` twice with different key and channel values. It should check that the SDK receives both calls with the matching arguments, that each call is logged, and that the flag is true afterwards.